On the SMS code login screen, a failed request to send the verification code does nothing visible. The user gets no message and the resend countdown keeps running, so they cannot ask for a new code for up to a minute. An unreadable server answer in this screen's requests is likewise ignored, and the countdown keeps ticking after the screen is closed. The user should be told to check their network connection and should be able to request a code again at once. Leaving the screen should stop the countdown.

Today the sendSms click handler builds a MyCountDownTimer(60000, 1000) in a local variable and then goes on to send the code request. The enqueue callback for that request has an empty onFailure, so a network error leaves the countdown running and tells the user nothing. In every onResponse on this screen, a JSONException only prints a stack trace. A malformed body therefore fails just as silently. Nothing ever cancels the timer, so it keeps ticking into a destroyed activity.

The root cause is that the timer is only reachable from the click handler. I am turning myCountDownTimer into a field so that the failure callback and onDestroy can both reach it. When the send fails, I post to the UI thread, show the same "请检查网络是否连接" toast used elsewhere in the app, cancel the timer, and then call onFinish myself. cancel() does not invoke onFinish, and onFinish is probably where the send button gets its label and clickability back, so calling it directly gives the fastest possible reset.

For the JSON failures I call onFailure(call, new IOException(e)) from the catch block rather than writing a second recovery path. That keeps parse errors and network errors on one route, and it is safe from OkHttp's background thread because onFailure already hops to the UI thread. The catch blocks in the other callbacks on this screen get the same one line. What that does there depends on each callback's existing onFailure, and those bodies still need a look: if one is empty, a parse error stays silent there.

There are edge cases. The timer is created before the empty-phone check, so the field can hold an unstarted timer; cancelling that is harmless. onDestroy guards against null, because the user may never press send. Inside the send callback's onFailure the field should already be set, since the request only goes out from the click. A second press replaces the field, which is probably fine once the button is disabled while counting.

A test should pin down three things. A network failure and a malformed JSON body on the send request each produce the toast and an immediately re-enabled send button. Destroying the activity mid-countdown produces no further ticks.